The boolean field on the game board that gates the three slot buttons (next level, retry, quit) is named flagSet. The name says nothing about what the field means. It should be renamed so its purpose is clear wherever the buttons, the hint handler and level setup read or set it. Behaviour must not change.

Today GameBoardLayout keeps a field called flagSet, which starts true. QuitClickListener's onClick returns early while the ball is animating or while flagSet is false. Otherwise it plays feedback, clears flagSet, asks timerController to schedule a reset and hides slot three. RetryClickListener and NextLevelClickListener do the same for slots two and one. HintHandler sets the field back to true when its message arrives and hides the solution, and level setup also resets it to true. So the field really means "the hint/countdown cycle is finished and taps are accepted again". I'm calling it hintAvailable, since HintHandler is what re-arms it.

This is only a rename, so the guard conditions, the order of side effects and the initial value all stay as they are. The comments in each listener that mention flagSet need updating too. Every reference in the three listeners, HintHandler and GameBoardLayout has to move together. Anything else that touches the field still needs a grep. A test should check that a second tap is ignored until the handler fires, and that starting a level re-enables taps.